The drawing code that turns model vectors into screen positions uses several different method names on the viewport's coordinate system, such as toScreenPoint, toScreen and map, and different point types. The hyperbolic arc drawable still uses the old toScreenPoint call. It should use the same single projection call as the other drawables, so the coordinate API has one consistent entry point and the remaining old-style calls can be retired.

In this arc class, computeArrows and the later geometry routine both call viewport.coordinates.toScreenPoint to project startVec, endVec, midVec and, in the second routine, centerVector into screen-space fields. The surrounding drawables are moving to a single project method on the coordinate system, with screen points held as Point4 instead of DoublePoint. For example, TangentArcTool, AngleArcShape and HyperbolicConicArcs now call project where they used toScreenPoint, toScreen or map. This class is one of the last callers of the old name. It stays consistent only if it calls project too. I keep it a pure rename: every call passes the same source vector and the same target field as before. The angle, radius and arrow arithmetic that follows is left alone.

Some things stay as they are on purpose. The radius still depends on casting coordinates to GridView for its scale, because a plain projection cannot turn a length into pixels. The pairing of endVec with midPoint and midVec with endPoint is also unchanged here. That pairing looks odd and deserves a separate look, but it is outside a rename. I still need to check that the startPoint, midPoint, endPoint and center fields this class writes into, probably inherited from ConicPort, have the type that project expects. A test should check that the projected start, end and center values, and the computed startAngle and radius, match what the old call produced for a sample arc.